Several presenter factories name their two leading providers the wrong way round. The provider typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The same mix-up appears in the constructor and create parameters and in newInstance, where the Model argument is named view and the View2 argument is named model. Behaviour is correct, but anyone reading or wiring these factories is misled about which argument is which. The names should match the types, Model then View2, in every affected factory, and argument order and behaviour must stay exactly as they are.

Today MachineryTypePresenterFactory holds a Provider<MachineryTypeContract.Model> in a field called viewProvider and a Provider<MachineryTypeContract.View2> in one called modelProvider. The constructor and the static create take them in that order under those names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(Model view, View2 model) forwards both to the MachineryTypePresenter constructor. The types line up, so the presenter receives the Model first and View2 second, and the comment in get() says exactly that. Only the names are wrong. MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory have the same swap, as do probably others of this shape.

The cause is a naming inversion, not a wiring bug. So the fix is a pure rename: the Model provider becomes modelProvider and the View2 provider becomes viewProvider. The newInstance parameters become model and view in that order, and the constructor assignments follow the new names. I could instead swap the parameter positions so that the old names become true. That would change the public signatures of the constructors, create and newInstance, and it would break every caller that passes Model first. It would also contradict the existing comments that say Model comes first. Renaming keeps every signature's types and order intact, so callers compile and behave the same.

The edge case to watch is a partial rename. If I rename a field but miss one of the constructor assignments, this.modelProvider = modelProvider could end up pointing at the wrong parameter. The types differ, Model and View2, so a real cross-assignment would probably fail to compile, which is reassuring. Still, I go through each factory's field, constructor, get(), create and newInstance together. The injection calls for the error handler, Application, ImageLoader and AppManager stay untouched. ExposurePresenterFactory uses setErrorHandler rather than injectErrorHandler, and I leave that as it is, since it is outside this cleanup.

Beyond the four factories above, I need to search the project for any other presenter factory that declares a Model-typed viewProvider and apply the same rename. Callers of create or newInstance pass arguments by position, so they need no edits. Any code that used the named arguments or reflected on field names would still need a look, though that is unlikely.

A test should construct each affected factory through create with two distinct stub providers, one Model and one View2. It should call get() and assert that the presenter received the Model first and the View2 second, which pins down that behaviour is unchanged. It should also assert that the error handler, Application, ImageLoader and AppManager providers are consulted once per get() call.